The download branch of the image loader in ImageLoadTask is hard to follow because its local names say nothing about what they hold. The cache file name built from "ZHUI_ICONCACHE_" plus the MD5 of the image URL is called config0, and the output stream the image is written into is just s. Anyone reading the retry, delete-on-failure and decode logic has to trace back to work out what each one is. The variables should carry descriptive names so the block reads clearly, with behaviour left exactly as it is.

In the default branch, the code builds a private file name by prefixing "ZHUI_ICONCACHE_" to DensityUtil.md5(imageUrl). It opens that file with openFileOutput in MODE_PRIVATE and calls HttpClient.download into the stream. After a failure it retries, and the comments say there are up to four attempts in all. If every attempt fails, it deletes the file and closes the stream. It then decodes the file, either directly for loadMode 2, or with a bounds-only pass first so it can pick an inSampleSize that scales the longer side toward 200 px. The file name is used in the debug log, openFileOutput, the delete call and all three decodeFile calls. The stream is used in both download calls and in the close. The names config0 and s are unclear: config0 suggests a setting rather than a file name, and s is too short to scan for.

I'm renaming config0 to fileName and s to out, because those say what the values are: the cache file's name and the stream being written. I considered pulling the path lookup, context.getFileStreamPath(fileName).getAbsolutePath(), into a local, since it is computed up to twice per branch. But that changes the shape of the code, and this task is only about naming, so I'm keeping the calls as they are. The same goes for the control flow around close and the null-context logging. If those need changes, that is a separate look, not part of a rename.

Every use has to move together: the debug message that prints the MD5 file name, openFileOutput, both download calls, deleteFile, close, and the three decodes. If one is missed, it won't compile, because the old names no longer exist. That is a useful safety net. Both names are local to this case block, so nothing outside it is affected, and no other file needs to change. I still need to check that neither new name shadows or collides with a field or local of the same name elsewhere in this method, since the surrounding switch cases share one scope.

Since behaviour should be identical, the existing behaviour is what a test should pin down. A given URL should still map to the same private file name under the same prefix. A successful download should decode to a bitmap, in both the loadMode 2 path and the subsampled path. Four failed attempts should leave no cache file behind and produce a null bitmap. If these pass both before and after the rename, the rename is safe.